When a favorite place is announced again, for example during a sync, the favorites tile layer ends up with a second marker for the same place on its tile. Each place should keep exactly one marker on the map, so repeated syncs do not pile up stale or duplicate markers.

Right now addPlace computes the tile key from the place's latitude and longitude and then builds a fresh Marker through markerFactory. It gives that marker the place's hashCode as its id, stores it in placesById and markersByPlace, and appends it to the tile's list via addMarkerToTile. Nothing checks whether the place already has a marker. The map entries are simply overwritten, but the tile's marker list keeps the earlier marker next to the new one, so every re-announcement adds another copy.

My fix is to look up the existing marker with findMarker before creating the new one, then drop that old marker from the list addMarkerToTile returns. Doing it this way keeps the current creation path untouched. When there is no previous marker, the old value is probably null, and removing it should leave the list alone, but I still need to check what findMarker returns in that case. One edge case is a place that moves to a different tile: the old marker sits in another list and would not be removed here. I should look at whether that can happen. A test should add the same place twice and assert that its tile holds exactly one marker.